A font's glyph table that fails partway through loading stays half-filled, so the font measures and draws inconsistently. Its stream is also closed only when loading fails and stays open after a good load. A failed load should leave no glyphs, and the stream should always close.

The private BitmapFont constructor reads the glyph table from a stream in a try block. The loop fills the glyph data and sets baseHeight. The catch block carries the comment "the stream is only closed when loading failed", and that is what it does: SafeAccess.closeStream runs only on the exception path, so a good load never closes its stream. On failure, glyphs keeps whatever slots were filled before the exception, and the javadoc admits it can be "partly filled". The rest of the class then works with a table that has empty slots.

I move the close into a finally so it runs on both paths, keeping the nested IOException handling. In the catch I report the error through ArrayLengths.reportError; the name is unclear, but the javadoc promises the exception is reported. I then set glyphs to null so nothing partial survives. I prefer discarding the table to patching the empty slots, because a single clear state, no glyphs, is easier for callers to handle. The javadoc now says such a font measures 0 and draws nothing. I still need to check that the measuring and drawing code really handle null glyphs that way. baseHeight may already hold a value set before the failure, so that is worth a look too.

A test should feed a stream that is cut short and check that glyphs is null, that the error is reported, and that the stream gets closed. A second test should check that a successful load also closes its stream.